After a player opens the payment screen, the SDK's later server calls (switching account, for example) may stop sending the game's own API key. Every call should keep identifying the game with its configured key, whichever SDK screens were opened before it.

The network helper is a shared instance set up through RalbetecNetworkHelper.getInstance().init(context, apiKey, sandboxApiKey). My guess is that opening a screen such as the payment screen re-initialises it, or takes it over, without the game's stored keys. Every call after that would then go out with the wrong api_key. FirstLoginDialog shows the pattern I want: it re-inits its nwHelper from preferenceHelper.getApiKey() and getSandboxApiKey(). That way a screen binds its own context but always uses the keys the game configured. I could stop screens from calling init at all, but they probably need a helper tied to their context. Reading the stored keys is the smaller fix. I still need to check the other places that call init.

The test opens paymentScreen() and then calls switchAccount(). It waits until /game/checkDeviceId has been called twice. It then asserts that the second call's api_key is "example-game-api-key". That is the call made after the payment screen was opened.